When the provider is asked to query, update or delete a single download by a URI that ends with its id, it writes that id straight into the SQL selection text, while every other value arrives as a bound argument. The id should be passed as a bound argument too, so that all values reach the database the same way and the selection text is the same no matter which record is targeted. Callers' own selections and arguments must keep working unchanged, with or without an id in the URI.

Right now `where` checks whether the URI has at least two path segments. If it does, it builds `DownloadManager.COLUMN_ID + "=" + ContentUris.parseId(uri)` and puts the caller's selection after it in parentheses, joined with AND. `query`, `update` and `delete` hand the caller's `selectionArgs` to the database untouched. So the id sits in the SQL text as a literal. The text changes for every record, and the id is handled differently from the other values.

I'll make `where` emit `COLUMN_ID + "=?"` and add a companion `args(uri, selectionArgs)` that mirrors the same two-segment check. Since the id clause comes before the caller's selection in the string, its placeholder is the first `?`. That means the id has to be the first element of the argument array, followed by the caller's arguments in their original order. I could append the id at the end instead, but then I would also have to move the id clause to the end of the string. Keeping the clause in front and the id first leaves the structure of the string as it is. The cases to handle are a null `selectionArgs`, which becomes a one-element array holding just the id, and URIs without an id, which pass both selection and arguments through unchanged. `parseId` is still called for id URIs, so a non-numeric last segment fails the same way it does today. `insert` probably doesn't use `where`, but it needs a quick look.

All three call sites (query, delete and update) must switch to `args(uri, selectionArgs)`, or the placeholder will go unbound. A test should check each operation on an id URI with no selection, and again with a selection that has its own `?` arguments, and confirm that only the intended row is matched. It should also check that a URI without an id still honours the caller's arguments exactly.